The manor requests (opening an egg, composing two yaya, sending a duck to sleep or to work, and collecting duck coins) build their payloads from request models whose property names do not line up with the snake_case field names the backend uses. The payloads should carry exactly the API's field names, so what is sent is obvious from the model itself and the two can no longer drift apart.

Today `ManorRepository` builds each payload with camelCase named arguments. `EggOpenRequest` takes `skuId`, `YaComposeResponse` takes `yaya1` and `yaya2`, `EarnRequest` takes `workId`, and `EarnWorkRequest` takes `duckId`. I am renaming those model properties to the wire names: `sku_id`, `item_id_1`/`item_id_2`, `work_id` and `item_id`. The properties then serialize under the right keys with no mapping layer in between, which I prefer to keeping camelCase plus per-field serialization annotations. Once the models change, these call sites stop compiling until their named arguments follow. The change is only in naming. The Kotlin parameters (`skuId`, `itemid1`, `workId`, `itemId`) and the service calls stay as they are.

The case to watch is compose. `itemid1` must still land in the first slot and `itemid2` in the second, so `item_id_1 = itemid1` and `item_id_2 = itemid2` keep the order. `postDuckWork` now sends its id as `item_id` rather than `duckId`. The comments above compose and duck-work still mention `yaya1` and `duckId` and need a look. Any other code that builds these four request types also needs updating. A test should serialize each request and check the JSON keys and values, especially that compose puts the first id under `item_id_1`.